Starting a fast from the fasting card's start sheet does not respect the start time the user picks. Only the day is used, and the hour and minute are replaced with the current clock time. A fast meant to begin yesterday at 08:05 is stored as yesterday at whatever time it is now. Also, after a fast is ended with Save, the card lists that fast twice, and the "Since last fast" value reads "-0" instead of zero. The stored start should match the picked time exactly. A fast that just ended should appear once, and the time since it should read "0".

Right now `SaveFastingUseCase.saveFast` takes only `input.time.local.date` from the picked time. It builds a `DateTime` from that date plus the current hour and minute from `nowLocal()`, then wraps it with the input's offset. So the sheet's hour and minute wheels have no effect on the stored fast. The existing test only checks the day. It allows a two-minute tolerance around "now minus one day" and never turns the hour or minute wheels, so it never caught this. The fix is to store `input.time` as the start directly. The sheet probably already caps the pick at now, and if so I don't need to clamp again in the use case. That is worth confirming. Seconds are no longer dropped on purpose, but a wheel pick has none anyway.

Ending a fast causes the duplicate listing. In `FastingHistoryLoader`, when the day is today and nothing is ongoing, `getLatestFast()` is appended unconditionally. A fast that ended today is already in `fastings`, so it gets added a second time. The simplest fix is to add it only when it is not already contained. That depends on `Fast` equality, which the nearby `contains` check already relies on.

The "-0" comes from `TodayEndedFast`. For a fast that ended today, it subtracts a `startTimerAsState(0.hours)` value from the elapsed hours. That timer apparently steps in 10 s increments, so right after ending, the value goes slightly negative and formats as "-0". Subtracting a running timer doesn't make sense here anyway. I'll format `totalDays.hours` directly and drop the timer import and the `hours` import that become unused. I considered clamping at zero instead, but that would keep a meaningless subtraction.

For tests, I'll tighten the existing start test. It should turn the day wheel back one day, the hour wheel to 8 and the minute wheel to 5. Then it asserts that the card shows "Started Yesterday, 08:05 AM" and that the stored fast's local start equals yesterday's day start plus 8 hours and 5 minutes exactly, with no tolerance. The card text assumes the test locale formats with AM/PM, which the Robolectric default probably does.

I'll add a second test that starts a fast, taps "End fast", finds the `EndFastingBottomSheetFragment` among the card's child fragments and taps Save. Once "Since last fast" appears, it checks that exactly one "Fast duration" text is present and that "Since last fast 0" is among the texts. That pins down both the dedupe and the sign fix.